The customer list screen no longer builds. The pull-to-refresh list view's method for showing the "last updated" text has changed, and the list's raw collections no longer iterate as customers without a cast. A refresh should still show the last-update time, jump to the top, and merge new pages without duplicates.

In CustomerListHandler, a refresh with arg1 equal to 2 calls setUpdateText on customerListView, passing the last-update string and a timestamp, and then scrolls to position 0. The sibling handlers are being moved from setLastUpdated and onRefreshComplete to a common showMessage call. This one should use the same call with the same text, so behaviour does not change. Case 3 merges pages. It loops over result.getList() and activity.customers as Customer and checks getId for duplicates. Those collections are probably raw now, as they seem to be in LeaveHandler. So I cast each to List<Customer> and import java.util.List. LeaveHandler loops over Object and casts each element instead, but casting the list keeps the duplicate check easier to read.

The cast is unchecked. It still works if only Customer objects go into those lists, which is worth a look. A test should confirm three things: a refresh with arg1 2 shows the prefixed timestamp and goes to the top, a case-3 page that overlaps stored customers adds only the new ids, and pageSize grows by msg.what.